In the reception list, a load-more request that fails still advances the page counter. The next load-more then asks for the following page, so the failed page is never shown. A failed page should be requested again on the next load-more, so no devices go missing.

Right now `onLoadMore` raises `pageNumber` by one before it calls `loadDevices(pageNumber)`. The error consumer only dismisses the progress indicator and hands the throwable to `ExceptionHandler`. The counter never goes back down, so after a failure the next scroll asks for the page after the failed one. Incrementing only on success would mean restructuring the listener. It is simpler to keep the early increment and undo it in the error path.

The rollback only happens when the page that failed is greater than 1 and the fragment's counter still equals that page. The qualifier matters because the local `pageNumber` shadows the field, so I reach the field through `ReceptionFragment.this`. Page 1 is left alone, and if a newer request has already moved the counter on, it stays put. The same fix is going into `UnVerifiedFragment`, and the comments in both listeners need updating. A test should fail page 2 and check that the next load-more asks for page 2 again.